The charm-ID goods adapter no longer compiles against the shared UI code. The password input's text-length listener interface and its callback method are now named differently, the confirm/cancel callback interface belongs to a different dialog helper class, and the goods list the adapter reads from no longer yields store goods directly. The adapter should build again and behave exactly as before. A leading "0" must still be rejected when entering a custom ID, and confirming a purchase or a use must still call the same store endpoints.

Today the adapter wires its custom-ID entry through `PasswordInput.TextLenChangeListener` and `onTextLenChange`. Its two private confirm callbacks, `CharmIdUseConfirmCallback` and `StoreUseConfirmCallback`, implement `DialogHelper.ConfirmCancelCallback`. In `onBindViewHolder` it takes `goodsList[position]` and uses it straight away as a goods item, reading `state` in the click listener. The surrounding code has moved on. The listener type is now `PasswordInput.TextLengthListener` with `onTextLengthChanged`, and the confirm/cancel callback is declared on `CommonDialogs`. So these references no longer resolve, and the element type coming out of `goodsList` is probably a broader type from the base adapter.

The fix is to follow those renames rather than change behaviour. I keep the anonymous listener object and only switch it to the new interface name and method name. The body keeps the same signature of password and length, so the leading-zero check (`lenCount == 1` and the text equal to "0") stays as it is. The setter stays `setTextLenChangeListener`, since that name is still used on the input. For the confirm callbacks I switch the supertype to `CommonDialogs.ConfirmCancelCallback` and add the import. The `confirm()` bodies that call `StoreApiImpl.postCharmIdUse` and `postStoreUse` are not touched. The `DialogHelper` import stays because the adapter probably still uses it to show the dialogs; I need to check whether the method that shows them accepts the new callback type.

For the list element I cast to `ItemStoreGoods` in `onBindViewHolder`. This adapter only ever holds store goods, so a hard cast is the small fix. Making the base adapter generic would touch the other goods adapters as well. A wrong element type would throw here, but every caller fills this list with `ItemStoreGoods`, and I should confirm that is still true after the base class change.

Tests should pin down three things. Typing a single "0" clears the input. A valid ID of `customIdLen` digits reaches the confirm step. Confirming calls the right store API with the goods id and the password, or with the target room. Clicking an item whose state is 0 should still do nothing.